In the settings screen, the notification-sound code uses misleading names. The spinner's bind-listener flag is called `isSelected`, but it actually says whether the row being bound is in the dropdown list or is the collapsed selected view. The stored sound value is held in a variable called `url`, but it is only a file name such as "chime3.mp3". These names make the gravity choice and the name-to-sound-and-level parsing hard to follow and easy to break. The wanted outcome is clearer names with behaviour left exactly as it is today.

In `setupNotifySound` the `BaseSpinnerAdapter` bind listener gets a boolean that the code names `isSelected`. It sets `tvText` gravity to START when the flag is true and END when it is false. From how the gravity is used, the flag probably tells whether the view being bound is a dropdown row, not whether the item is selected. I still need to check `BaseSpinnerAdapter` to confirm what it passes. Since the lambda's parameter name is local, I can rename it to `isDropDownView` and keep the same branch. Nothing else has to change.

Further down, `soundNotification` is bound to `_url` and copied into a mutable `url`. That value is a stored file name like "chime3.mp3". The code strips the extension with `substringBefore(".")`. It then drops the last character to get the sound, unless the name equals `NotificationSoundEnum.HEYSLASH.value`. It reads that last character as the slider level. I will rename these to `fileName` and `name`. I am keeping the logic exactly as it is, including its edge cases: only single-digit levels round-trip, a name ending in a non-digit would throw in `toInt()`, and HEYSLASH hides the slider. Fixing any of those would be a behaviour change, and it does not belong in a rename.

The neighbouring fragments get the same kind of cleanup. In RedeemHistory, the animator lambda argument becomes `animation`, and the fields become `couponCode`, `dealName` and `usedDate`. Dashboard loses redundant temporaries. CollectPointHistory's print callback gets `message` and ignores the unused second argument. SettingPrinters renames its local to `swipeHelper` and drops the `?.` on `alertNetworkError`. That last one assumes the call returns a non-null value, which I should confirm. A test should pin down the parsing round-trip: "chime3.mp3" selects chime and sets the slider to 3.0, and the HEYSLASH value leaves the slider hidden. It should also check that dropdown rows get START gravity.